Click listeners such as the verify-email "continue" button build and launch view-model coroutines themselves, using an unclear scope helper and the raw, mask-based launch signature. This leaks coroutine plumbing into the UI layer. The view model should own starting its email check, so the listener just asks for it.

Right now VerifyEmailContinueClick pulls the VerifyViewModel from the fragment and calls CoroutineUtils.launch with f.o.a.v(viewModel), two nulls, a new CheckEmailFlow(viewModel, null) and the mask 3. The scope comes from a helper whose name says nothing. The listener also has to know the flow class and the default-argument encoding. The resend listener and several settings listeners follow the same pattern. That coupling is the real problem, not this one call.

I'll have the listener call viewModel.checkEmail() and drop the CoroutineUtils and CheckEmailFlow imports. That means VerifyViewModel needs a checkEmail method that starts the flow in its own scope. That scope has to be viewModelScope, so the work still survives view recreation, as the existing comment promises. A test should pin two things down: a click triggers exactly one check, and the work is cancelled when the view model is cleared.